The search section fragment does not work properly, and it is still built on old base and helper types that the rest of the search screen has left behind. Its composable content is constructed but never drawn. A query arriving from a referrer removes that keyword instead of saving it as a recent search. The list's scroll state is tied to the activity-scoped search view model, so it is shared beyond this fragment. What is wanted is a section that renders its content and records referred queries among the recent keywords. Its list state should belong to the section itself. It should also follow the same fragment and view-model binding conventions as the other migrated screens.

Right now `SearchSectionFragment` extends `BaseComposeFragment` and binds its three activity-scoped view models through `bindViewModel(..., ViewModelOptions())`. It uses a free `launchScoped({ ... }, lifecycleScope)` helper imported from `coroutine`. In `renderContent` it provides `LocalListState` from `searchViewModel.uiState.listState` and then only constructs `SearchSectionContent(this)`. Constructing that class draws nothing, because its `Content()` composable is never invoked. That is probably the main reason the section shows up empty. `SearchSectionContent` is also declared `private` in its own file, so this fragment should not be able to reach it at all.

The keyword handling is wrong too. `SearchQueryEmitter.emit` launches `removeKeyword(query)` on `viewModel.scope`. A query that reaches the emitter has already passed both `ExcludeAssociatedFilter` and `NonEmptyQueryFilter`, so it is a real search. It should end up first among the recent keywords, not disappear from them. I mean to launch `saveKeyword(query)` on the view model's `screenContext` instead. I keep the fire-and-forget shape so `emit` still returns without waiting. The filter chain stays as it is, which means empty queries and associated ones still never reach the emitter.

For the structure, I'll move the fragment onto `HiltComposeFragment` and bind each view model with `NoOpStateCallback()` in place of `ViewModelOptions()`. That matches how the email verification fragment is now bound. The imports move to their `app.` packages (`app.coroutine.launchScoped`, `app.factory.LocalListState`). The launch becomes the extension form, `lifecycleScope.launchScoped { ... }`. It still uses the view lifecycle's scope, so collection is still cancelled when the view is destroyed.

For list state, I could keep pulling it from the activity-scoped view model. But that shares one scroll position with whatever else reads that state. A `rememberLazyListState()` inside `renderContent` keeps the state local to this section's composition, and it probably still survives recreation through saved state. The comment above it still talks about the activity-scoped view model, so I need to reword it to match. `renderContent` must then call `.Content()` on the content object.

Other code has to follow. `SearchSectionContent` needs to become `internal`. It can pass the view models directly rather than `.value`, since the delegates already unwrap them. Its `SearchSection` call has to use the new parameter names. Because that file reads `fragment.sectionViewModel`, I can narrow `sectionViewModel` to `internal` without breaking it. Other readers of these properties still need a look. For tests, I want to pin down three things. A non-empty, unassociated referrer query should lead to `saveKeyword` being called with that query, and `removeKeyword` should not be called. An empty query should not reach the view model. And rendering the fragment should actually compose `SearchSection` with a list state owned by the section.